The database view model's list getters (all results, the three category pairings, and all reminders) can return stale or missing data instead of what is currently stored. They should always reflect the database's present contents and give an empty list, not a crash, when nothing is stored.

Right now `DatabaseViewModel` reads repository properties: `allResults`, `favoriteResults`, `archivedResults`, `latestResults` and `allReminders`. Those are probably filled once rather than re-queried, so anything inserted later would not show up. `AppRepository` already has matching functions (`getAllResults`, `getFavoriteResults`, `getArchivedResults`, `getLatestResults`, `getAllReminders`) that call the DAO on every call. So I'll route each getter through those functions instead of keeping a second, cached path. In the repository I'm also making every DAO list call fall back to `emptyList()` when it yields null, so callers always get a usable list.

I'm leaving the method names and mappings alone. For example, `getResultByCategoryPlantAndInsect` still returns the favorite results, as its doc comment says. Reads stay synchronous on the caller's thread. The old properties and any other callers of them still need a look, and can probably be dropped afterwards. Tests should pin down two things. First, a result or reminder inserted after the view model is created appears in the next `getAllResult` or `getAllReminder` call. Second, an empty database returns empty lists without throwing.